The mock-exam screens, fragments, adapters, layout bindings and API class all carry the "DraleLor" prefix, such as DraleLorHistoryAct, DraleLorReport2Act and PteDraleLorApi. The name says nothing about what these classes do, so anyone reading or testing the exam module has to learn that it means "mock exam". The feature should be named for what it is, across the production classes and the tests that use them. This includes the exam report, sitting and entry tests, which refer to these types directly and must keep compiling and passing. The behaviour must stay exactly as it is.

The exam report test uses the DraleLor-prefixed activities throughout. It launches DraleLorHistoryAct, pulls an ItemDraleLorHistoryBinding off the first recycler row, and follows into DraleLorReport2Act. From the report it goes to DraleLorPaperAct and DraleLorPlanAct. It also starts a sitting from DraleLorExplainsAct through DraleLorStepAct2 and DraleLorGetReportAct, and it reads DraleLorReportAct's view model. Every one of these is a class reference or a generated binding type, so the test depends on the names themselves and not only on the behaviour.

The prefix gives no hint of the domain. Everything around it already says "mock": MockPlanFrag, MockAct, MockPageState, MockBaseSub, MockListSub, MEHistoryModel. The cure is a plain rename to MockExam, so MockExamHistoryAct, MockExamReport2Act, MockExamPaperAct and so on. I considered the shorter "Mock" prefix to match MockAct. I won't use it, because MockAct already exists and is a different entry screen that ExamEntryTest imports next to these activities. Reusing "Mock" would collide or at least confuse. "MockExam" is distinct and still reads naturally.

Binding class names come from layout file names, so ItemDraleLorHistoryBinding only becomes ItemMockExamHistoryBinding if the layout file is renamed to item_mock_exam_history. The same holds for ItemDraleLorPrivateBinding and ActDraleLorStepBindingImpl. Several other things follow from the rename. The manifest entries for every activity need the new names. Any intent that names a class needs a look, and so does any string that names a class, such as reflection or the component-name checks in ExamEntryTest. The API class PteDraleLorApi becomes PteMockExamApi, and MEHistoryModel's DraleLorHistoryAdapter becomes MockExamHistoryAdapter. ExamSittingTest and ExamEntryTest move to the new names along with this file.

In this file the work is mechanical. The imports and every declared type and class literal switch over. Nothing else changes: the seed lookups ("mockSessions", "mockScores", "mockAdvice"), the intent extras ("id=", "MODE:int=1", "TYPE=1"), the clicked texts "查看答卷", "查看建议" and "开始模考", and the assertions all stay as they are. Fields the test reads stay untouched: examId, id, binding.recyclerView, binding.toggleButton, viewModel.historyModel, viewModel.reportReady, currentFragment, fragments and viewModel.reportVM.getSpentTime(). The same goes for the view ids on the row binding, editPromptText and editLabel, and for R.id.iv_play.

One edge case to watch is saved state or deep links that store class names as strings. These would break silently rather than at compile time, so I'll search for leftover "DraleLor" text in resources, strings and the manifest. Layout XML that refers to fragments or custom views by full class name also needs the rename. Data binding regenerates its classes on build, so stale generated sources must not mask a missed layout rename. A clean build will show that.

The tests are the check here. I'm not adding new assertions. These existing ones must all pass unchanged after the rename: history lists the seeded sitting and opens its report, the report shows the stored scores and leads to the paper and plan, the paper shows answers and plays spoken audio, the plan shows the advice, a finished sitting joins the history and can be deleted, and the earlier report screen's model holds the spent time. If they all pass under the new names, the rename has kept the navigation between these screens intact.